The hashCode of PremiumSeatingOption is cluttered with redundant (long) casts around every term and the multiplier, which makes the chaining hard to read. It should read as plain 31-multiplier chaining, matching the tidied hashCode in sibling model classes, while producing exactly the same hash values.

Right now hashCode seeds a long with the image URL hash times 31 plus the title hash, then folds in description, ticketsUrl and buttonLabel the same way before truncating to int. Every operand carries an explicit (long) cast, and the multiplier is written as (long)31. That is all noise. Once the multiplier is the long literal 31L, each int operand (the field hashes and the null-check ternaries) widens to long automatically in the multiplication and addition. So the arithmetic, and the value after the final (int) cut, stays bit-for-bit the same. I'm keeping the long accumulator and the final truncation rather than switching to int arithmetic or Objects.hash, because Objects.hash could change the resulting values that callers may already depend on. The null handling is also untouched. Title, imageUrl and buttonLabel still contribute 0 when null, and description and ticketsUrl are still called directly. EventItem gets the same treatment, so the style stays consistent.

A test should pin concrete hash values for a few fixed instances, including ones with null title, imageUrl and buttonLabel. It should also check that equal objects still hash equally.